Tapping register on the login type selection screen does nothing, because its handler is empty. WeChat login also runs under two separate app ID values: the callback activity uses its own hardcoded placeholder string, which can drift from the login screen's. Registration should proceed, and both should share one ID.

Right now `register()` in `LoginTypeSelectViewModel` has an empty body, so the register entry point goes nowhere. The view model already has a `getDevice(...)` routine, and the stored "equipment" value in `SPUtils` is probably the device identifier that the registration path needs. So I'll have `register()` call `getDevice` with that stored string rather than build a separate flow. I still need to check how `getDevice` handles an empty or missing "equipment" value, since `getString` probably gives back an empty string when nothing is saved.

Separately, `WXEntryActivity` calls `WXAPIFactory.createWXAPI` with its own literal "WECHAT_LOGIN_APP_ID", while the view model holds `WX_APP_ID` privately. That means the SDK can be registered under one ID and the callback read under another. Instead of copying the literal, I'll make `WX_APP_ID` public and reference it from the activity, so there is one source. A test should pin that `register()` passes the stored equipment value to `getDevice`, and that the WeChat entry activity uses the same app ID as the login screen.